In the settings screen, backing out of the camera without taking a photo still runs the picture-handling flow: it tries to crop a head image that was never captured. When saving the cropped image, a missing output stream also leaves the handler carrying on. Cancelling or failing should simply stop quietly.

In onActivityResult, the REQUEST_TAKE_PICTURE case never looks at resultCode. It builds a File for headimage.png under external storage, wraps it in a Uri, and opens the system crop screen. When the user cancels the camera, nothing was written, so crop gets a stale or missing file. I'll break out of that case early when resultCode is not RESULT_OK. That is the smallest fix and matches how Android signals a cancel.

Further down, the save path checks lacksPermissions(STORAGE_PERMISSIONS) and calls openPermissionSettings(), but execution keeps going afterwards. The write is already wrapped in os != null. I'll return as soon as os is null, so nothing after that point runs without a stream. The old null guard becomes redundant, but I'll leave it to keep the change small. A test should confirm that a cancelled camera result never launches the crop intent, and that a null stream exits without writing the file.